The padding measure policy stores the result of `measurable.measure(...)` in a `MeasuredChild` and reads plain `width`/`height` fields from it. That does not match the Compose layout API, where measuring returns a `Placeable`. The measure step should use the Compose type so the layout builds and the padded size comes out right.

At present the `measure` override offsets the incoming constraints by the horizontal total `i` and the vertical total `i2`. It measures the child, then asks `ConstraintUtils` to clamp child width plus `i` and child height plus `i2` to the incoming constraints. The trouble is the declared type: the result is held as `MeasuredChild` and read through public fields. The Compose `Placeable` that `measure` probably returns exposes its size through `getWidth()`/`getHeight()` accessors, not fields. I'll declare the local as `androidx.compose.ui.layout.Placeable`, fully qualified so no import needs to change, and switch to the getters.

The arithmetic, the `emptyMap()` alignment lines, the placement at (start, top) and the `PlacementLambda` call stay as they are. I still need to check that `PlacementLambda`'s constructor accepts a `Placeable` rather than `MeasuredChild`. A test should measure a fixed-size child with 8 px start and end padding and assert the width is the child's width plus 16, clamped to the max constraint. It should also check the child is placed at (start, top).